The factory that supplies PlaylistService through ReportModule.providePlaylistService is typed against short, unclear names (d_2, a_2, h_2.e). That makes its role in the dependency graph hard to read and hard to check against the other app.di2 factories. It should use the standard dependency-injection factory, provider and null-check types directly. Its behaviour should not change: it still delegates to the module with a repository taken from the provider.

Right now ModuleProvidesPlaylistServiceFactory implements d_2<PlaylistService>. It holds an a_2<PlaylistRepository> for the repository and passes the module's result through h_2.e. What those names mean is unclear, and nothing in the file explains them. Their position tells me what they stand for. d_2 is the factory interface, a_2 is the provider of a dependency, and h_2.e is the non-null check applied to a @Provides result. So I will point the file at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The field, the constructor, create and provideInstance keep the same shape. Only the types and the check call change.

I could add local aliases or wrapper types to keep the old names. That would only keep the unclear names around, so I will not. The sibling factories in app.di2 are getting the same replacement. Examples are the Channel, CourseStateSource and download-queue ItemSource factories. ViewModelFactory also moves to MutableLiveData and NetworkAndRepositoryModule. Callers that pass a_2 instances into create or the constructor probably need updating, and the component wiring still needs a look. A test should pin two things. First, get() returns what ReportModule.providePlaylistService returns for the supplied repository. Second, a null result from the module still fails fast rather than being passed on.